The remote update view model is still tied to the old session-based update manager, and it checks its primary and secondary tasks itself. It should work with the state-machine updater. While the device is updating or rebooting, clearing the view model must keep the update alive. Otherwise it must stop the updater and disconnect cleanly.

Right now onCleared asks whether updateManager.primaryTask or secondaryTask is running. If neither is, it calls release() and then, if a session exists, closes it through sessionHost, using the key and options the manager holds. startUpdate forwards to handle(). The manager is now the RemoteUpdateStateMachine, which has none of those tasks or sessions. It exposes stop(), handleEvent(), a connector, currentDevice, and connection and update listeners. Its isUpdateRunning() is true in STATE_UPDATE_IN_PROGRESS or STATE_WAITING_FOR_RECONNECT.

I keep the same order: bail out early while an update is running. Otherwise I call stop() first, then disconnect only if currentDevice is non-null, passing both listeners. I use isUpdateRunning() instead of reading states here, so the reboot case counts as "running" and the check lives in one place.

The fragment and the OOBE runnable now call startUpdate and read uiState, pendingDeviceId and oobeStatus. A test should pin three cases. In each running state, nothing stops or disconnects. With no device, stop() runs but disconnect does not. With a device, disconnect runs after stop().